The share dialogs (friend, video and commodity) expose their share-click callback under the name `onSharedBottomDialogFragment`. That name suggests a fragment, not a listener, and it is confusing at every call site. Callers should set a property whose name matches its `OnShareButtonClickListener`-style type.

Each share dialog holds a nullable listener property called `onSharedBottomDialogFragment`. In SharedFriendDialogFragment it is an `OnFriendShareButtonClickListener` and gets the poster bitmap. In the video and bottom dialogs it is an `OnShareButtonClickListener` and gets a share type, plus a bitmap in the bottom dialog. The name seems copied from the commodity dialog and reads as if it held a fragment. I rename it to `onShareButtonClickListener` in all three dialogs so the property name matches the listener it holds. A typealias or deprecated alias would leave two names for one thing, and the callers are all inside the project, so I don't keep one.

Only the name changes. The null-safe call, the `!!` on the bitmap, and recycling the bitmap right after the listener returns all stay as they are. Every assignment needs updating: MomentsDetailFragment, VideoViewActivity, and probably other callers of the friend dialog, which I still need to search for. Any caller I miss will fail to compile, so a compile is the main check. A test would assign the listener, simulate a share click, and confirm it fires once with the expected type or bitmap.